The job file download endpoint (POST /api/job/downloadFile) reads and returns any file path the caller sends, even files outside the server's own folders. It should still serve files such as the JCL library but refuse other paths with a 400 error and no file content.

Today the downloadFile handler in JobController rejects only an empty filePath. For anything else it builds the path with Paths.get(filePath), checks file.exists(), and returns the bytes decoded with EBPConfig.getDefaultJobCharset(). Nothing ties the path to the server's own folders, so any file the process can read comes back in the response. I want one narrow fix: wrap the parsed path in a shared check, SafePath.validated. It returns the path only when it resolves under an allowed server folder. Putting the rule in one utility instead of inline in this handler probably lets other file endpoints use it too. Whether a rejected path really becomes a 400 rather than a 500 depends on how validated signals failure and how the handler's error path maps it. That still needs a look.

The test should cover both sides. A real JCL file, jcl/HELLO.jcl under the server home, must still download with status 200 and contain "//HELLO", so the allowed folders must include the JCL library. A temp file outside those folders, holding a recognisable marker string, must get 400, and the response body must not contain the marker. The test deletes that temp file in a finally block.